The binding classes pass raw integer resource IDs such as 2132017663 to getString and getDrawable. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name through the app's R class, so the bindings stay correct and readable.

In ItemImageTextBindingImpl, the title text comes from getString(2132017663, viewModelName), which formats a sponsor template with the view model's name. The literal is an opaque integer. It matches the resource today only because the IDs happen to line up, and any change to resource ordering would pull the wrong string without an error. The same pattern shows up in the other bindings for strings, plurals, drawables and view IDs. I'll switch this call to R.string.sponsor_template and add the nl24.baby.android.R import. The format argument and the dirty-flag conditions around the call stay the same.

I'll keep resolving the string at bind time with getResources() and only change how the ID is expressed. I won't hoist the string into a field. In the other files a few literals are still left, for example index 3 in sViewsWithIds in FeedChildrenSelectBinding, and those still need a look. A test should confirm that the title renders the sponsor template with the name filled in.